On Android 14 and later, the storage check used by the home screen's "my creation" and gallery buttons only accepts READ_MEDIA_IMAGES on API 33 itself. Every other level still looks for WRITE_EXTERNAL_STORAGE, which newer devices never grant, so users there cannot get past the permission request. Separately, the notification permission request on startup asks about the rationale with a meaningless string instead of the real permission. Users on Android 13 and above should be able to reach their creations and the gallery once they grant image access. Notifications should be requested only when no rationale needs to be shown.

Right now checkStoragePermission in ImageSelectActivity tests Build.VERSION.SDK_INT == 33. Only that one level checks READ_MEDIA_IMAGES, and every other level, 34 and up included, falls through to WRITE_EXTERNAL_STORAGE. Android 13 and later grant READ_MEDIA_IMAGES in its place, so on 34+ the check probably never passes and the request-code 2 and 3 replays never fire. The fix is to widen the condition to >= 33. Special-casing each new release is the other option the code invites, and it would break again on the next one. The notification block has a similar slip. It passes "112" to shouldShowRequestPermissionRationale, but 112 is the request code, not a permission name, so the rationale query never reflects POST_NOTIFICATIONS. It should pass Manifest.permission.POST_NOTIFICATIONS.

The home tests currently grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before replaying codes 2 and 3. That works only because the test SDK level falls through to the old branch. Those tests should now grant only READ_MEDIA_IMAGES, as a device on 13+ would, and report that same permission in onRequestPermissionsResult. Then the SaveActivity launch after code 3 and the ACTION_PICK intent after code 2 show that the new branch accepts the modern grant. If the test SDK level is below 33, the old branch would still be taken and these tests would fail, so I need to confirm what level the suite runs at.

I also want a test pinning the rationale fix. If the package manager shadow says a rationale should be shown for POST_NOTIFICATIONS, then building the home activity should leave no permission requested at all. With the old "112" argument, that shadow setting would be ignored and the request would go out. It is also worth checking that the nested second SDK_INT > 32 check inside the rationale block is harmless, since it repeats the outer condition.